The background sync loop misbehaves around restarts and missing sessions. After a quick stop and start, the old loop can keep running next to the new one. If no session has been started yet, the loop throws instead of idling. Stopping should end exactly that loop, and a missing session should be skipped quietly.

The run loop continues while the shared mThread is non-null and not interrupted. When stop() interrupts the thread and clears mThread, that ends the loop. But if start() sets a new thread in between, the old loop reads the new, uninterrupted mThread and keeps going, so two loops send the same changes. On top of that, MCGCSession.currentSession() can return null, and session.isValid() then throws.

I make the loop test its own interrupt flag via Thread.currentThread() rather than the shared field. The other queues compare mThread to the current thread, but here the interrupt alone is enough if stop() always interrupts the thread it stops. One edge case needs care: Thread.sleep clears the flag when it throws InterruptedException. Today the catch only logs, so the loop has to return there, or it would spin on. An interrupt that lands outside sleep leaves the flag set, so the next sleep throws at once and the loop returns there. I also skip the work when the session is null. A test should cover three things: a stop then start leaves only one active loop, stop during sleep ends the loop, and running with no session does not crash.